Web2Activity, the in-app web page screen, no longer builds or opens. LanguagesManager now lives in the base manager package, and this activity still imports it from the old languages package. The view that holds the bridge web view is also looked up as a WebView even though it is only a container. The screen should compile and open again, with the bridge web view filling its slot.

Right now Web2Activity imports LanguagesManager from base.languages. The class is moving into base.manager, next to AccountManager, and the other screens get the same import fix. Until this file follows, it won't compile. The second problem is in the view setup. The field customBridgeWebView is declared as a WebView, and findViewById(R.id.bridge_web_view) is cast to WebView. A new CustomBridgeWebView is then added into it with FrameLayout.LayoutParams set to MATCH_PARENT. That element is meant to be a plain container. If the layout declares it as a FrameLayout, which is probably the case, the cast throws a ClassCastException as soon as the screen starts. Even when it doesn't throw, it nests a WebView inside another WebView, which makes no sense.

I'll type the field and the cast as FrameLayout, which matches the layout params already in use. I'm leaving the misleading name customBridgeWebView as it is to keep the change small. Putting CustomBridgeWebView straight into the XML would be another option, but building it in code with the activity context is clearly intentional. I still need to check the layout file to confirm bridge_web_view is a FrameLayout. I also need to check that nothing else in the activity calls WebView methods on customBridgeWebView instead of on bridgeWebView. A test should open the screen and check two things: no cast error, and the bridge view is attached and fills the container.